A few small faults need fixing, and tests should keep them fixed. When a session ends in a loss, the player's own unit should fade out the way a defeated pet does in a battle, while the opponent's unit stays as it is. A message dialog with many rows should scroll even when it has no title. A duration of many days, such as 200, should format as the day count with its day label. Cutting a string to a given length should keep exactly that many leading characters.

The queued-turn test builds its ChannelManager inline. It sets localId to 7, fills two channels from packets in a loop and marks the manager active. I want a second session test that needs the same two-channel setup, so I will move that block into a static manager() helper that returns the ready manager. The existing test will call it, which keeps it behaving as before. Copying the setup into the new test would let the two drift apart.

The new case covers a lost session. I will feed readState a state packet whose first int is 8. Since the local id is 7, that probably marks the other side as the winner. Then I run the manager until active goes false. After that, channel 0, the own unit, should sit at frameOffset 4 and channel 1 should stay at 0. The pet battle gets the same check, with fighter 0 at 4 and fighter 1 at 0, so both ending paths should fade the loser in the same way. The fix in the session code still needs a look: it may fade the wrong channel or skip the fade when the session ends. Waiting on !m.active, rather than a fixed number of frames, keeps the test tied to the session's own ending.

The dialog test already checks that a titled dialog with twelve rows is scrollable. I will add the same check with a null title. A missing title should not break the height calculation that decides whether scrolling is needed, and that is probably where the null case goes wrong.

For the Util checks, formatDuration(200 * 86400L) should give "200" followed by getString(93), the day label already used in the 90061-second case. A larger day count must not overflow or spill into other units. Util.truncate("abcdefghij", 3) should give "abc", which fixes the cut at exactly the given length with no marker appended. Both are simple assertions next to the existing formatDuration and isOnSegment checks, so no new test is needed for them.